On the all-categories screen, returning to it after its view has been rebuilt shows every row twice, because each load adds the catalogue to rows that already hold the previous download. A load that finishes after the fragment has left its activity still tries to bind rows. Also, the "nothing came from the server" dialog depends only on the animation row being empty, so a catalogue with no animation entries is treated as a failed load. Each row should hold one copy of the download, late results should be ignored, and the dialog should appear only when nothing was read.

Today the Content AsyncTask in AllCategorias reads the catalogue in doInBackground, builds a SubItem for each entry and appends it to one of the per-instance row lists (HeadBook, lstBook, lstBookAccion through lstBookNepisodios) based on its type. Nothing empties those lists first. Their field comment even says each row holds a single download only while Content runs once per instance. When the view is recreated on the same fragment instance, Content runs again and every row gets the whole catalogue a second time. The fix is to empty each row list in onPreExecute. That runs on the main thread before doInBackground starts appending, so no adapter is reading the lists while they are cleared. Looping over an Arrays.asList of the row lists keeps that short, and the field comment needs updating to match. I'm clearing the lists rather than swapping in new ones because the fields are public and other code may hold references to them. I'd want to check that before assuming either approach works.

The second problem is onPostExecute. It looks up views, builds layout managers from the activity and calls Conection(), all with no check that the fragment is still attached. If the user leaves before the fetch ends, getActivity() is probably null at that point. I'll return early when isAdded() is false, so a late result is simply dropped.

The third problem is the empty check. It uses layoutManager5.getItemCount() == 0, and a comment ties that to the animacion row. That check is really "is the animation row empty", so a server that sends no animation entries triggers the no-content path even though other rows are full. I'll add a counter field on the task, incremented for each SubItem built, before the type dispatch. An entry counts as read even if its type matches no row. The branch then tests whether that counter is zero. Because the counter lives on the task instance, each execution starts at zero. The comment about manager numbering no longer needs to mention the empty check.

The sibling fragments (AllSeries, AllCanales, AllAdul, AllTvShows and others) also start their row lists empty on each load, and AllCanales, AllAdul and AllTvShows get the attachment guard. A test should run Content twice on one instance and assert each row's size equals the entries of its type, not double. It should also check that a catalogue with no animation entries but other entries binds rows without calling Conection(), that a response with no entries does call it, and that onPostExecute after detach does nothing.